The contest details screen, and a few others, decide behaviour from bare numbers. Match status is compared against 1, 2 and 3. The score polling delay is written as 60000 even though a refresh-time value already exists. The unlimited-spots progress bar adds a raw 25. The same habit shows up in the leaderboard labels, the player grid, the minimum deposit check and a login status code. A reader has to guess what each number means, and a change in one place can silently drift from another. I want these values named and shared, with exactly the same behaviour as today.

Today the contest details activity branches on `matchObject!!.status == 1` in several places. When it is set, the activity shows the contest row and starts the countdown, and when the timer runs out it shows the time-up dialog. It also compares status against 3 to label the score card "Live Match" and to post and remove `updateScoresHandler`. The runnable reposts itself with a literal 60000, and a comment beside it has to explain that this matches `REFRESH_TIME`. For unlimited spots, the progress bar's max is set to `filledSpots + 25`. None of these numbers carry their meaning. The leaderboard fragment shows that 2 is the completed state, so the three values are upcoming, completed and live.

The underlying need is one source of truth. I plan to put named constants in `BindingUtils` in `fantasy.cricket.utils`, since other screens already import from that package: `MATCH_STATUS_UPCOMING`, `MATCH_STATUS_LIVE`, `MATCH_STATUS_COMPLETED` and `UNLIMITED_SPOT_MARGIN`, plus the deposit minimum and the status code the login screen checks. An enum for match status is tempting, but the model exposes `status` as a plain number compared directly. Wrapping it would reach into the model and every caller, so constants keep this a pure readability change.

For the polling delay I use the existing `REFRESH_TIME` rather than adding a second constant. The old comment says the two values are equal, so reusing it removes the duplication outright. It probably holds an Int, which is why `postDelayed` needs `REFRESH_TIME.toLong()`. I still need to check its declared value really is 60000, since the comment is the only evidence. If it differs, this would quietly change the polling rate.

One trap is that 25 appears twice with unrelated meanings: the spot margin here and the minimum deposit in the add-funds screen. They must stay separate constants so that changing one never moves the other. The deposit toast still says "INR 25" as a literal string, so it could drift from its constant. I leave the text alone for now but note it. The post in `onResume` and the removal in `onPause` must both use the live constant, or the runnable would keep reposting while paused. The explanatory comments still say "status 1" and "status 3". They remain accurate and can be tidied later.

Every screen that compares status should move to the constants together, so no file keeps a stray literal. That covers the grid adapter's Cr/Pt switch, the leaderboard's live and completed branches, and the login check against 420. A test should pin down that each constant equals its old literal: upcoming 1, completed 2, live 3, margin 25, deposit minimum 25, fraud code 420. It should also check that the poll delay equals `REFRESH_TIME`, and that with 40 filled of unlimited spots the bar's max is still 65.